The screenshot monitor delegate's reporting path depends on helpers with short, unclear names. A pair type, a map builder, an equality helper and a seeded random generator are all called through single-letter methods. Nobody reading the white-screen reporting or the image-upload sampling can tell what these calls do without digging into the helpers. I want this class to use the standard Kotlin runtime APIs directly, matching the rest of the codebase as it moves the same way. Behaviour must not change: the same report fields and the same sampling decision.

Today, when `solneTecResult.ratio == 100`, the delegate builds its report map with `k0.p0` from an array of `fz.Pair`. The map holds containerType "rn", containerSubType, matchedPath, isSpa and the hex color, and caller extras from the JSONObject then overwrite same-named keys as strings. For the upload branch, when `sampleRate` is from 1 up to but not including 101, it seeds `vz.d` with the low and high 32 bits of `currentTimeMillis` and compares `g(0, 100)` against `sampleRate` with `<=`. `rz.Intrinsics` is also imported. None of these names says what it does, which is the whole problem.

I'll replace them with their Kotlin standard counterparts. Pairs become `kotlin.Pair`, the map comes from `MapsKt.mapOf`, and `Intrinsics` comes from `kotlin.jvm.internal`. For sampling I'll use `RandomKt.Random(currentTimeMillis).nextInt(0, 100)`. As far as I know, the Long seed is split into its low and high ints the same way the current code splits it by hand, so the sampled value should match for the same millisecond. Still, I should confirm that `vz.d`'s `g` and `nextInt` agree on range semantics, with the upper bound exclusive. I'm keeping the `<=` comparison and the rate bounds exactly as they are. I'm also not touching the ratio-100 branch, which skips image attachment even when type is 3.

The other option is to wrap the old helpers in readable local methods. That would keep the dependency while hiding it, and other classes are already switching to `kotlin.*` APIs such as `StringsKt`, `Lazy` and `Unit`, so calling the stdlib directly is the consistent choice. A test should pin down the report map's keys and values, including the override by JSON extras. It should also check that a fixed seed gives the same sampling outcome as before, especially at `sampleRate` 1 and 100.